Every tool screen's setup and closing goes through a shared colour/view helper, but the calls are hard to read. The chain call after action bar setup is a single letter, `b`, so nobody can tell what it does. The close call's name doesn't say that it finishes with a result code. The linear equation screen uses different method names for the same setup from every other screen. The tools should read consistently and clearly without any change in behaviour.

Right now each tool activity except LinearEquationActivity, the car loan one included, calls ColorViewHelper.setupActionBar and chains `.b(popLayoutId)` on the result. In the car loan one, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call ColorViewHelper.closeActivity(this, -1). The name `b` says nothing about its job, which seems to be setting up the up/home indicator against the pop layout. closeActivity hides that a result code, -1, is passed. LinearEquationActivity goes its own way with setupToolbar and bindPopLayout for the same step, so the screens don't match. The compass screen also calls newStringBuilder, a name I want to shorten. I'll give the helper descriptive names and use them at every call site: setUpIndicator, finishWithResult, newBuilder. LinearEquationActivity moves onto setupActionBar like the rest.

I'm renaming, not adding wrappers next to the old names. Keeping both would leave the letter-named method available and do nothing about the split. Since the names change, every caller has to move together, including activities I haven't opened yet. The class header comment in this file names the close call, so it needs updating, and so does the comment in onBackPressed. The helper bodies should keep their behaviour, though I still need to check that setupToolbar and setupActionBar really did the same thing before folding one into the other. A test should confirm that the project compiles with no leftover references to the old names. It should also check that Back and the home arrow still close each tool with result -1, and that the toolbar title and indicator look the same as before.